The failed-then-retried load-more scenario is spelled out by hand in many test classes, and the spellings differ. Some scroll back by -100_000, others by -100, some use scrollToEnd. Every test should exercise one consistent user gesture, and the step should be easy to reuse.

In this home content test, both the article list and the classics list run the same three steps. They scroll to the end while offline, scroll all the way back by -100_000, then scroll to the end again. CompositionTest and VideoTest do the same, but MineJobsTest scrolls back only 100 and uses scrollToEnd. The differences are probably accidental. A user who hits a failed page more likely nudges up a little than jumps to the top. I'll put one helper, loadMoreFailsThenAgain, in AppTestBase with a -100 step back, and call it from every site. Keeping private copies in each test class would let the copies drift apart again.

The tests should still pin down the counts that follow each call: the full article size here, and 13 for the classics. That shows the retry still fires when the scroll-back is short. I need to confirm that scrolling back only 100 really takes each list away from its end, so the next scroll to the end counts as a new trigger.